When a gift push arrives while the rolling gift view's list is empty, the view crashes. It reads the current item by pager position, or inserts at current position plus one, and there is nothing there. Pushed gifts should show correctly even when the list starts out empty.

In replaceCurrentGift, the code calls gifts.get(viewPager.getCurrentItem()) straight away so it can check isEmpyt() on the entry on screen. In insertGift, it calls gifts.add(viewPager.getCurrentItem() + 1, push). If gifts has no entries, the get throws an index error. The add at index current+1 also fails whenever current+1 is larger than the list size, which is the case for an empty list at position 0. So a push that arrives before the list is filled, or after it has been cleared, crashes.

The fix I'm making is to call the existing initGiftList() in both methods when gifts.isEmpty(). I'm not clamping indices or returning early, because I probably want the usual seeded state, with the empty placeholder entry, that the replace-or-insert logic relies on. I still need to check that initGiftList actually adds at least one entry and that it doesn't reset the adapter or pager in a way that conflicts with the notifyDataSetChanged that comes next. A test should push a combo gift and a normal gift into an empty view and check there is no exception and that the gift appears.